This checked-change listener for the timer and smart-config switches builds its requests with raw, untyped AutoDisposeConverter values. That produces raw-type warnings and hides what the converter is applied to. The method also opens with a local scheduler read from `vc.a_2.d`, and a comment claims it is passed to every stage of the request chains in modes 4 and 7. Nothing uses it, so the comment misleads anyone reading those branches. The listener should compile cleanly, and its comments should match what the code does. Toggling any switch must send the same requests and bind them to the same lifecycle as before.

Right now `onCheckedChanged` starts by storing `vc.a_2.d` in a local named `scheduler`, typed as `vc.a_2.l_2`, a type whose role is unclear. The comment above it says this one scheduler goes to every stage of the request chains in modes 4 and 7. The request chains in those branches don't take it. The AC smart-config request is built from `SmartConfigApi.setSmartConfigList(...)` with `doOnSuccess`, `doOnError` and `hide()`. The thermostat requests use either the same call or `GroupApi.setControlInfo(...)`. The KD5P601 time-list branch uses `DeviceApi.setDeviceParam(...)`. No scheduler appears in any of them, so the comment describes wiring that isn't there. Before deleting the local I'll search the whole method for `scheduler` to confirm it has no other reader.

The second problem is the raw `AutoDisposeConverter`. `bindUntilDestroy()` results are cast to the bare type, and the group branch stores `AutoDisposeLifecycle.scopeOnDestroy(...)` in a raw local named `scope`. Everything after `apply(...)` is untyped, which is where the raw-type warnings come from. I'll parameterize these as `AutoDisposeConverter<Object>`.

I could work out the exact element type of each request and use that instead. But the `Single` values here are raw (`acRequest`, `thermostatRequest`, `controlInfo`), and the subscribers are shared callback classes such as `DeviceCallbacks` and `SmartConfigErrorConsumer`. Precise types would ripple into those classes and into the API signatures. `<Object>` is enough to remove the raw converter type without touching anything else. Generics are erased, so the bytecode path is the same: the same converter is applied, and `subscribe` receives the same callbacks. The cast from `bindUntilDestroy()` may now show up as an unchecked cast rather than a raw one. That is acceptable, but I'll look at what `bindUntilDestroy()` declares before deciding whether the cast is needed at all.

One subtlety is removing the read of `vc.a_2.d`. A static field read can trigger class initialization the first time it runs. Since nothing consumes the value, the listener probably doesn't rely on that side effect. Still, I'll check what that class's static initializer does before dropping it. Apart from that, the case bodies stay exactly as they are, including the `groupId == -1` split between the single-device request and the group request, and every early `return`.

The same pattern appears elsewhere. The dialog click listener has an identical unused scheduler local with a similar comment, and it casts to the raw converter for the logout and energy-config calls. The action click listener and the KP04C0400 timer activity use raw converters too. I'll apply the same `<Object>` parameterization there, so the codebase converges on one form and the warnings go away together. Any other file that still carries these patterns should get the same treatment.

For verification, a test should pin down behaviour rather than types. Toggling a switch in the AC smart-config and thermostat screens should still send `setSmartConfigList` with the device id, remark, extracted bits and work mode. A thermostat with a real group id should still go through `GroupApi.setControlInfo`. The time-list toggle should still send `smart_cfg_index` 0 and the `smart_cfg` array through `setDeviceParam`. Each subscription should still be disposed when the owning screen is destroyed, and the success and error callbacks should fire as before. A clean compile of this file without raw-type warnings on the converter is the other check.